The media picker screen keeps the words "图片", "视频" or "音频" in a field called `title`. That name reads like the screen's own title, which on an activity already means something else. Anyone working on the picker has to stop and check which title a line means. It gets in the way wherever the word is built into the top bar, the empty and permission texts and the selection-limit messages. Please give it a name that says it holds the media type name. Every string the user sees must stay exactly as it is now.

Right now `PickerMediaActivity` declares `private lateinit var title: String` and fills it in the setup code from the `type` intent extra. Type 1 gives "图片", type 2 gives "视频", and anything else gives "音频". After that the string shows up in several places. It goes into the top bar as "选择$title". It goes into the limit listener's "最多$maxCount$unit$title" and into the confirm checks, "请选择$title" and "最少${minCount}$unit$title". It is also used for the empty view's "暂无$title" and the permission-denied text "未授予访问存储权限，无法访问本地$title！". None of these uses is wrong. The trouble is only the name.

The screen is probably an Activity subclass through `BaseActivity`, and for activities Kotlin already exposes `title` as the window title. A private member with the same name takes over that identifier inside this class. So `title` no longer refers to what a reader expects, and it sits right next to a `setTitle` call on the top bar that uses it. The value is not a title at all. It is the media type's display name, glued into several different sentences. I'll rename it to `typeName`, which says what it holds and cannot be mixed up with the activity's title. I'll also update the comment above the `when` so it talks about the type name.

I could add a separate top-bar title field next to a type-name field, but that is more than the need calls for. Only one value is used, and the top bar simply prefixes it with "选择". Another option is to compute the word on demand from `mediaType`. That would spread the `when` around or need a new helper, while the field is set once and read many times. A plain rename keeps the current structure and behaviour. It also fits the naming cleanup in the other activities, where names like `picpsth`, `bi`, `f`, `d` and `paintTool` get clearer names too.

The rename has to reach every read, including the one inside the anonymous `SelectLimitListener` object. That one runs later and captures the property through the activity. The field stays `lateinit`, and it is still assigned before the top bar is titled and before the adapter's listener is wired. So nothing reads it before it is set, just as now. The unit logic stays the same, with "张" for images and "个" otherwise. So does the order of the empty-selection check before the `minCount` check. I'll search the file for any leftover bare `title` reference and make sure none still points at the old field, since it would now silently resolve to the activity's own title.

A test should pin down the user-facing text for each type, because the rename must not change any of it. Type 1 should give the bar title "选择图片", type 2 the empty text "暂无视频", and another value the permission text ending in "本地音频！". With max 3 on images, reaching the limit should show "最多3张图片". Confirming with nothing selected should show "请选择…". Confirming with min 2 and one video selected should show "最少2个视频".